In the Cloudas home list, a row whose creation date cannot be parsed keeps whatever time text its recycled view holder showed last. That shows another item's date on the wrong row. Such a row should show no time text.

In onBindViewHolder, the adapter builds the time label. It parses cloudas.getCreateDTDate() with SERVER_DATE_PARSER, formats the result with DATE_PARSER, and inserts it into the localized common_list_time_text string. If parse throws a ParseException, the catch block only logs the stack trace through LogHelper and leaves cloudasListItemLayoutTimeText untouched. Because RecyclerView reuses holders, that TextView still holds the date of whatever item was bound to it before. The failing row then shows a wrong date instead of nothing. The image view just above is reset every time, but the time text is only set on the success path.

The fix is to clear the text in the catch branch. A placeholder string would need a new resource, and an empty label matches the intent of the existing comment, which I will update to say the text is cleared. Other exceptions, such as a null date, are not caught here, and that stays as it is. A test should bind a row with a valid date, then rebind the same holder with an unparseable date, and check that the time text is empty.